The UI and storage code across the app's screens is full of unexplained numbers. Text sizes like 46, 52 and 60 are repeated inline in many places. Layout widths and heights are written as -1 and -2. Storage calls open the database and preferences with a bare 0 for the mode. Readers cannot tell what these values mean, and changing a shared font size means hunting down every copy across several screens. The values should be named once and used by name everywhere, so the code is readable and consistent. How the app looks and behaves must stay exactly the same.

Right now FrameMain and the list, playlist-selection and share components write their font sizes as raw integers. The title bar uses 60. It switches between 52 and 60 depending on setting.showMenu. The five menu labels each use 52, and the track-number labels built in the loop use 46. Layout dimensions handed to maker.layAbsolute and maker.layFrameAbsolute use -1 and -2 as sentinels. initDb calls openOrCreateDatabase("SOHdb", 0, null), and both saveLanguage and getLanguage call getSharedPreferences("settings", 0). None of this is wrong at runtime. It is just opaque, and the 52 in particular is copied across at least four files.

Android already names most of these values, so I use its names. The 0 mode is Context.MODE_PRIVATE, which FrameMain can reach directly because it is a Context subclass. The -1 and -2 dimensions are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file that uses them needs an import of android.view.ViewGroup.LayoutParams. FrameMain already imports ViewGroup, so I could write ViewGroup.LayoutParams.WRAP_CONTENT in full. Still, the short LayoutParams form keeps the long builder chains readable, and it matches what I am doing in ComponentList, ComponentPlayListSel and ComponentShare. I have to check that no other LayoutParams class is imported in these files, since that would clash. For the framework constants the values are identical, so behaviour cannot change.

The font sizes have no framework equivalent, so they belong in Config next to the existing colour constants such as Config.COLOR_YELLOW and Config.COLOR_TITLE. I name them by value, as FONT_SIZE_46, FONT_SIZE_52 and FONT_SIZE_60, rather than by role. The same 52 serves menu labels, list rows, edit fields and the cancel button, so a role name would either be wrong for some callers or would multiply into several constants that all mean the same thing. These constants must hold exactly 46, 52 and 60, or every screen shifts. They feed both StyledText.Unit.Auto sizing and the maker.getMatrix().mapRadius call in the showMenu branch. That branch's comment, saying the title is 52 with the menu and 60 without, stays accurate.

There are a few edge cases. The go-main and ring labels in the play menu use 50, which is a distinct value. I leave those literals alone for this pass rather than mint a constant nobody else shares. Layout numbers that are real scaled dimensions, such as 550, 322, 160 or barHeight's 130, are design measurements rather than sentinels, so they stay as they are. Only negative values in the width and height slots get LayoutParams names. I also need to match -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly and not swap them. The divider ivTempSp uses -1 for its height, and most row layouts use -1 for width.

Besides FrameMain and the three components, Config has to gain the font-size fields. Other screens probably carry the same literals and should get the same treatment so the constants actually become the single source. I will search the project for those sizes and for bare 0 modes.

Since this is meant to be a pure refactor, the test is equivalence. The Config font constants should equal 46, 52 and 60. The database should still open as "SOHdb" and the "settings" preferences should still read and write "song_language". Each screen should render the same, with the title resizing when the menu toggles, the menu labels, list rows and share captions unchanged, and the seek bar and labels still wrapping their content.